The message listener and its sibling database listeners are written against unclear single-letter types and methods (m, a_2, b_2, e(), a()). That makes them hard to read, check against Firebase documentation or maintain. They should use the public Firebase Realtime Database listener API (ValueEventListener, DataSnapshot, DatabaseError) and keep their current behavior exactly.

MessageListener implements m. Its a(a_2) method builds a list: e() decides whether the snapshot exists, a() yields the children, and a(Message.class) converts each child. It then passes the list, possibly empty, to MessageDb.callback through a local copy that is null-checked. Its a(b_2) overload handles errors, and those reach the callback only as setLoading(false). Those names carry no meaning, so I map them one-to-one onto the public API: ValueEventListener, onDataChange(DataSnapshot) with exists(), getChildren() and getValue(Class), and onCancelled(DatabaseError). I do this mapping rather than wrapping the unclear types behind an adapter. The logic stays the same, and only the signatures and calls change.

The same substitution is needed in ZoneListener, RoomUsersListener, PromotionListener, ScoreListener (getKey() and getValue()) and UserLookupListener. The places that register these listeners probably also need a look so they compile against the new type. A test should pin down four things. A snapshot that does not exist gives an empty list. Children arrive as Messages in iteration order. Cancellation only calls setLoading(false). A null MessageDb.callback causes no failure in either path.